The shopping list tag selector still builds its final state update with the old sorted-ingredients update type. That type no longer matches the shopping list state API now in use. The selector needs to build its update through the current shopping list updater so that toggling a tag keeps re-sorting the list correctly.

Today ShoppingListTagSelector toggles a tag on one recipe and reapplies that recipe's ingredient options. It then re-sorts every recipe's ingredients using viewModel.currentState.sortType and pushes the result with viewModel.updateState(SortedIngredientsUpdate(sortedIngredients)). The state package is being reorganised. The remove-recipe action now uses ShoppingListStateLambda instead of RecipeRemovedUpdate, so this selector probably has to move to the matching updater for sorted ingredients, ShoppingListUpdater. I keep the sorting logic as it is and only swap the import and the constructor call. I don't rewrite the update as an inline lambda, because the other actions also build named update objects.

I still need to check that ShoppingListUpdater takes the sorted ingredient list in the same shape as before. A test should toggle the organic tag on a recipe and assert that currentState.shoppingList comes back in the expected sorted order.